The WARP profile factory class is cluttered with pieces unrelated to WireGuard: a font-typeface hook every subclass must implement, a throwaway map built on construction, a stray size constant, and text-range and float-packing helpers that the UI libraries already provide. This makes the class harder to read and ties it to Android font types for no reason. Those pieces should leave the class without being lost, and it should keep only profile generation. The generated config should be handed to the profile parser as whole text. WARP registration results should also have one clear shape that carries the key pair.

Today `WireGuardProfileFactory` does several unrelated jobs. Its `init` block builds a `ConcurrentHashMap` and discards it. It declares an abstract `createTypeface(Context?, Array<FontSpec>)`, so any subclass is forced to deal with typefaces. Its companion holds `DEFAULT_SIZE`, plus `packRange`, `coerceRange` and `packFloats`, which pack two ints or two floats into a `Long` and clamp a packed range to `0..maxValue`. None of this touches WARP or profile building. The class needs the `Context`, `Typeface` and `ConcurrentHashMap` imports only because of these pieces.

I could simply delete them, but I would rather keep them visible where they can be compared with the library code they duplicate. So I'm moving them unchanged into a separate file that the pom keeps out of the build. That way nothing the build compiles depends on them. Once they are gone, the factory keeps its companion with `generateWarpProfile`, the config builder and `DEFAULT_WARP_AMNEZIA_PORT`. The three imports can go. I still need to search for any caller of `packRange`, `coerceRange`, `packFloats`, `DEFAULT_SIZE` or `createTypeface` through this class, and for any subclass that overrides `createTypeface`. Both should probably come up empty.

The config builder currently trims its text and splits it on "\n" before calling `WgConfigParser.parseProfile`. I'm going to pass the trimmed string directly and let the parser do the line handling, so `parseProfile` has to accept a `String`. I need to check that its signature and its other callers agree. I also need to check how it splits lines, including "\r\n" and blank lines, since the factory will no longer control that. The trim still drops the trailing newline left by `appendLine`, and I'll keep a comment saying so.

I'm also adding `WarpAccountData` at the bottom of the file. It holds the private and public key, the v4 and v6 addresses, the peer public key and the endpoint, so a registration result travels together with the key pair it was made for. Its producers and consumers in other files still need wiring and a look.

A test should cover three things. Build a profile from a known WARP registration and confirm the parsed peer, addresses and `PersistentKeepalive = 25` match what the old line-list path produced. Confirm no empty trailing line appears in the result. Confirm the factory compiles and runs with no font or range helpers on it.